When an applet is opened by its app id alone, there is no page URL, and the page gets no capsule at all, so users have no way to close it. Even where the capsule does appear, it shows only a close button, with no more menu. Applet pages other than tab pages should show a capsule with a working more button and a close button. The more menu should offer settings, about and an update check based on the platform's current version. The About page should also get a more menu of its own.

Right now the capsule is added only when `pageUrl?.contains("istab") == false`. A null pageUrl makes that expression false, so an applet launched from just an appId gets nothing. I'm flipping the check to `!= true`, so only URLs that actually contain "istab" skip the capsule, and the null case gets one. The `ECPrimeAuxiliaryView` is also built with the main icon hidden and only a right (close) listener. I'll give `ivMain` the more-dark drawable and wire the left listener to `showAppletMoreTools()`. The `moreToolsServiceProvider` first gets a chance to intercept, with the default passed in as a callback, and I call `onAppletInitMoreTools` once the capsule is in place. Keeping the interception in the provider, instead of having the fragment branch on its own, lets hosts swap the menu without subclassing.

The "check update" entry needs the platform's current version. So when the menu opens, `showAppletMoreTools` asks the view model for the about details by the appguid held in `appletPortDetailLiveData`. That new view-model call returns early when appguid is null or empty, and it posts to `aboutAppletDetailLiveData` only when the status code is 1. `ECAboutAppletFragment` gets a matching right-side more button that lists `moreMenuList`. A Robolectric test should open an applet by appId against a stub platform and click the capsule's more button. It should check the menu items, check that Settings navigates to the settings fragment, and check that the header opens About with the title and description filled from the platform.